The list callbacks in the Jzz and Of screens name their parameter jzzDetailBean, even where it holds category titles or order beans rather than a detail bean. The name misleads anyone reading the code. It should be renamed to something neutral that describes what it holds, with no change in behaviour.

In JzzProductListActivity, TitleListSuccess receives a List<JzzProductListBean>, but its parameter is called jzzDetailBean. The name looks copied from a detail callback. It suggests a single detail object, when the method actually walks a list of categories to build mTitles, pagerFragments and titleList. The same misleading name shows up in ListSuccess in JzzListFragment, which takes a List<JzzListBean>, and in OfOrderListFragment, which takes a List<OfBean>. Of those, OfOrderListFragment has nothing to do with Jzz. I'm going to rename the parameter to list in all three callbacks so the readers match what the methods do.

This is only a rename of a local parameter. The null-and-size guards, the loop that fills the three collections in step, and the adapter calls all stay as they are. Because parameter names are not part of the override signature, the presenter interfaces don't need to change. There is no new behaviour to test. The checks are that it compiles, and that an empty or null result still leaves the pager untouched and the no-data prompt showing, as before.